The email content model's public fields (on Message, Account, Mailbox, Attachment and similar classes) are being renamed to drop the leading "m" prefix: mId becomes id, mFlags becomes flags, mHtml becomes html, and so on. The ItemOperations fetch parser still uses the old names, so it will stop compiling once the model changes. It needs to use the new names while keeping its behaviour exactly the same, so fetched bodies, snippets and flags are stored as they are today.

Today parseProperties builds a fresh Message and gives it the account and mailbox ids. It presets the loaded flag to 1 and lets the email sync parser fill in the body. A flag of 2 is folded back to 1. The id is resolved through getMessageId and parsed with HnUtils.parseLong, which falls back to -1. The method queues a Body update keyed on messageKey, restores the local message, ORs in its stored flags and calls buildMessageUpdate. buildContentValues writes text and html: strings under 50000 characters go into the plain column, longer ones go through putLargeContent. It then writes the reply and intro fields and a non-zero source key. For the snippet it prefers plain text, falls back to html, and leaves the snippet alone when neither arrived. Every one of these steps reads or writes a model field through its m-prefixed name.

The need is purely the model rename. EmailContent.Message, Account and Mailbox now expose id, accountKey, mailboxKey, flagLoaded, flags, snippet, text, html, textReply, htmlReply, sourceKey and introText. So each field access here has to switch to the new name. The same rename is going through the send path in the service stub, the compose utilities and the S/MIME IMAP helper, so this file is one piece of a wider sweep.

I keep this as direct field access under the new names. I do not add getters or keep the old names around as aliases. The rest of the project reads these fields directly, and one naming scheme is the point of the change. The rename is mechanical, so I change no logic at all. That covers the 50000 threshold, the 2-to-1 downgrade, the -1 fallback on a bad id, and the early return in buildContentValues when there is neither text nor html.

The main trap is that some string literals look like field names but are not. "flagLoaded", "snippet", "flags", "textContent", "htmlContent", "sourceMessageKey", "introText" and "messageKey" are provider column names, and they must stay exactly as they are. Otherwise the ContentValues and the update operations would target columns that do not exist. I also leave the log message text alone, for example "msg.mId =" and "msg.mHtml.length:", along with comments that still mention the old names. Changing those is cosmetic and outside the scope of this change.

The helperEx calls, updateSecurity and updateInLineAttachments, take the Message and the Account. Their implementations probably read the same fields, so they need a look to confirm they were moved to the new names too. Any other code that still uses the prefixed fields on these classes will fail to compile, which makes leftovers easy to find.

For tests, compiling is the first check, but behaviour should be pinned down as well. A fetched message with flag 2 should end up stored with flagLoaded 1. Text of 49999 characters should go into the plain column, and 50000 characters should go through the large-content path. When both text and html are present, the snippet should come from the text. An unparsable id should lead to a lookup with -1 and only a warning when no local message is found. The stored flags should be ORed into the update.